The click handlers for the category picker's expandable list use parameter names like i, i1 and p2. These names do not say which one is the group index and which is the child index, so the handlers are easy to misread and easy to break. Please rename them so each index says what it is. Behaviour must stay exactly as it is now.

In SelectClubCategoryActivity, the ExpandableListView child-click listener takes its positions as i and i1. It uses i to pick the CategoryModel from groupNames, then uses i1 to index into groupItems under that model's categoryName. The group-click listener takes its position as p2 and passes it to isGroupExpanded, collapseGroupWithAnimation and expandGroupWithAnimation. Then it returns true so only the animated toggle runs. Nothing is wrong with the logic. The cost is readability: with i and i1, swapping the two indices would look just as plausible to a reader.

I'll rename those parameters to groupPosition and childPosition, matching the meaning in the ExpandableListView listener contract. I'll update each use inside the bodies. Kotlin matches overridden parameters by position, so the names don't affect the overrides. Renaming the other p0, p1, p3 and p4 parameters would be consistent, but they are unused, so I'll leave them to keep the change small. The null checks on groupItems and groupNames, the isComingFrom branch, and the return value all stay as they are. Since this is a pure rename, no behaviour test needs to change. Existing selection and expand/collapse behaviour should simply keep passing.